When the file-shot screen is closed, the media scanner connection it opened may still be connected. This leaks the service binding from a destroyed activity. The activity should release that connection when it is destroyed, whether or not a scan was ever started.

Right now `mediaScannerConnection` is a lateinit field. It is created and connected on only one path, and its only readers are the connection callbacks. `onDestroy` never touches it. So if the activity is destroyed before the scan completes, or before the callbacks get a chance to disconnect, the connection stays bound to a dead activity context. That probably surfaces as a leaked service connection.

I'll disconnect in `onDestroy`, before `super.onDestroy()`. Because the field is lateinit and assigned on only one path, reading it when that path never ran would throw. So I guard with `::mediaScannerConnection.isInitialized`. I also check `isConnected`, so I don't call disconnect a second time after a callback already did it. The comment at the assignment needs updating to say that `onDestroy` now reads the field too. A test should cover two cases. Destroying the activity without ever scanning must not crash. Destroying it mid-scan must leave the connection disconnected.